Extracting local document metadata from a picked Uri is hard to maintain and may not work as intended. It relies on a helper and document accessors with unclear names instead of the public DocumentFile API. The file-name lookup is also meant to fall back to the last segment of the Uri whenever no name can be found, but that fallback does not cover every case. The goal is readable metadata extraction built on documented APIs, with a name, MIME type and timestamps that behave predictably for both content and file Uris.

Right now `tryExtractMetaFromUri` gets its `DocumentFile` from an imported `c_2(context, uri, 0)`, whose purpose and third argument are unclear. It then reads the type through `adapter.g()` and the timestamps through `adapter.i()`. Nobody can check what these calls do, and they tie the file to an import that is unclear. The public equivalents are `DocumentFile.fromSingleUri(context, uri)`, `type` and `lastModified()`, so I'm switching to those and dropping the import. `fromSingleUri` returns a nullable value. I'm asserting non-null with `!!` rather than returning null, because the earlier `openAssetFileDescriptor` step already returns null for URIs that can't be opened. That assumption should be noted, since an adapter-level failure would now throw instead. `lastModified()` probably returns 0 when the provider doesn't know the time, and that value flows into both `createdAt` and `updatedAt` unchanged.

`getFileName` has a precedence problem. Written as `if … else if … else null ?: uri…substringAfterLast("/")`, the elvis binds only to the final `null` branch. A content query that returns null, or a cursor with no first row, never reaches the Uri-segment fallback. Wrapping the whole conditional in parentheses applies the fallback to every branch, which matches the declared non-null `String` return.

The MIME-type precedence stays the same: the adapter's type first, then the extension lookup, and otherwise null. Tests should cover these cases:
- A content Uri whose query returns null, or an empty cursor, yields the last path segment.
- A file Uri yields `File.name`.
- The adapter type wins over the extension, and null is returned when neither gives a type.
- Both timestamps equal `lastModified()`.
- An unopenable Uri still returns null.